On lev2, which lets the player break joints, nothing checks that a swipe during a run actually cuts a joint. If that interaction regressed, it would go unnoticed. The wanted outcome is board-level coverage: with a plank glued down on the right floor and the level playing, a horizontal swipe across the glue should leave the board with no joints.

The board touch tests already cover dropping pieces and undo on lev2.ps, but not joint cutting while the simulation runs. Only a test is changing. I'll build the scene the same way the other tests do. I open the level, note the body count, and place piece 0 at 7500, 3100. I turn the level with the newly added body, place piece 1 at 7500, 3000, press play through the play button's update, and idle for 500 ms so the glue forms. Before swiping I assert that exactly one joint exists, so a pass can't come from a scene that never glued at all.

To aim the swipe, I'll take the joint's segment ends from SceneUtils.getSegmentEnds instead of hardcoding coordinates, since the exact glue position depends on physics. From the midpoint I drag 500 world units to each side, horizontally, and convert both points with cameraSettings.worldToScreen. That means the camera's zoom and offset don't matter. The test pins down that the swipe removes the only joint, leaving zero.